When the full-screen video detail page refreshes the current video (for example, to pick up like or follow changes made on another page), the refreshed data can land in the wrong slot. This happens if the user swipes to another video before the request returns. The refreshed item should always replace the video it was requested for.

The refresh reads videoCurrentPosition when it builds the request to presenter.postContentList_Single. It reads the field again inside the callback, where it removes the old entry, inserts the new object at that index and looks up the item with getFullScreenVideoItem. The callback runs later. If the user scrolls in the meantime, videoCurrentPosition probably points at a different video by then. The fetched data for video A would then overwrite video B in the list and the visible item, which corrupts the data the page shows.

The fix is to capture the index in a final local before making the request, and to use that local for the remove, the add and the item lookup. I could instead re-check whether the position changed and drop the stale response. But the fetched data is still valid for its own video, so keeping it is better. The guard that requires a non-negative position stays as it is. I still need to check whether the list can shrink or be replaced before the callback fires, because then the captured index could be out of range.

A test should start a refresh, change the current position before the callback runs, and check that only the original index gets the new object.